The presenters that show an error or empty state (the all-top list, all-services list, park service, top detail and discover screens) call showErroView with bare numbers 0, 1 and 2. Nothing at the call site says which number means empty, no network or failure. That makes the code hard to read and easy to get wrong. The calls should say which state they mean, and behaviour should not change.

In AllTopPresenter, showErroView gets 0 when the list comes back empty, 1 when the failure is a ConnectException and 2 for any other failure. The other presenters follow the same scheme. DiscoverPresenter uses it with a hasNetWork() check as well as the ConnectException check. The meaning of each number lives only in ErrorView, so anyone reading a presenter has to look it up. A wrong digit would compile fine and show the wrong screen.

I'll use the type constants on ErrorView, TYPE_EMPTY, TYPE_NO_NETWORK and TYPE_FAIL, and import ErrorView in each presenter. I still need to confirm that they exist there with the values 0, 1 and 2 and that showErroView still takes an int. I'm keeping the existing method and its int parameter rather than adding an enum or separate methods. That keeps the change mechanical across every caller. The surrounding logic stays as it is: the isShowErrorView and page checks, and the currentPage/pageFrom rollback. A check should confirm that each branch still passes the same value as before, especially the inverted hasNetWork() branch in DiscoverPresenter.